The pattern map in the pattern analysis panel can go stale. If I change the pattern list, toggle overlap, or switch sequences while a search is still running, my request is silently dropped, and the map keeps showing results for the older patterns until something else triggers a redraw. A run that finishes after the sequence has gone away can also repaint the viewer with old matches. The map should always reflect the latest sequence, patterns and overlap setting, and results from superseded runs should never appear. The other analysis panels need the same behaviour.

Today graphIt returns immediately when workThread is non-null, so any request that arrives during a run is lost. The worker thread also reads getPatterns() and overlapChbx.isSelected() while it runs, and it reads this.sequence the whole time, so it can mix inputs from different moments. It then calls viewerPanel.buildORFmap, initialZoom and invalidate directly off the event thread, and clears workThread itself. Since graphIt starts no new thread while one is running, an older thread cannot wipe a newer thread's reference. sequenceUnavailable never clears workThread, so a late run can still paint after the viewer has been cleared.

I'll stop dropping requests. Every call starts a new worker on a snapshot taken on the calling thread: a clone of the sequence via createClone, the pattern array, and the overlap flag. The worker remembers itself, and all viewer updates move into an invokeLater block that checks whether workThread is still that worker. If it isn't, the results are thrown away. The clearing of workThread moves there too, so only the newest run resets it. sequenceUnavailable sets workThread to null, so any in-flight run's result is rejected. I prefer this over queuing or interrupting. The search loop never checks for interruption, and a latest-wins rule is simpler than a queue. The cost is that superseded threads still run to completion.

The overlap test inside the loop has to use the captured flag. Sequence must be imported. The ORF, composition and isoelectric panels get the same snapshot-and-owner treatment. A test should start two graphIt calls back to back and assert the map matches the second pattern list. It should also check that calling sequenceUnavailable mid-run leaves the viewer cleared.